The Sony Select sign-in test is one long scenario covering restore, the refresh shortly before expiry, and logout. It requires a restored instance to come up with a token different from the signed-in one. That ties restore to an immediate refresh, so the test can fail or hang when restore just republishes the stored login. A failure also hides which behaviour broke. I want the scenarios checked on their own: refresh before expiry keeps the refresh token, restore publishes the stored login, and logout stops the old token.

Today signInRestoreRefreshBeforeExpiryAndLogout signs in and captures auth.accessTokenFlow.value. It then builds a second SonySelectAuth through SonySelectAuth_Factory.newInstance over the same app.sonySelectPreferences and waits for that instance's accessTokenFlow to carry a token other than the signed-in one. That bakes in the assumption that restoring always refreshes. Next it sets expiresIn to 301 and waits for the memory cache token to differ from both that restored token and the saved one. Finally it logs out. Two auth objects share the same preferences, so the restored one's work and the near-expiry refresh probably interleave. The comparison against the restored token makes the refresh check depend on what restore did first.

I'll reorder and split the scenario instead of loosening timeouts. The refresh check runs first, right after signIn, while only the app's auth is alive. It only has to see a memory-cache token other than saved.accessToken, and the stored refresh token must stay unchanged. Restore comes afterwards. There the test waits until the new instance publishes an access token while isLoggedInFlow is true, then checks that isRefreshFinishedFlow is true. That describes what restore must deliver without assuming a new token. I rename the test to signInRefreshBeforeExpiryAndRestore.

Logout moves to its own test, logoutStopsTheOldToken, which starts from a fresh signIn. The existing checks stay: preferences are cleared after auth.logout(), accessTokenFlow is null, and the old token is no longer sent. This way the logout checks are not affected by the refresh or restore work.